The champion-records screen tracks its paging position through a field called `selectedType`, compared against a constant `firstType`. It reads as if it were a filter choice, when it is really the page number sent to `getChampionRecords` and bumped by pull-up load-more. The real filter, `flagType` (3000 vs 10000 steps), sits right beside it and makes the confusion worse. Please rename the paging state so it plainly reads as a page number, everywhere it is used. Behaviour should stay exactly the same: first-page header filling, list replacement and append, and placeholder visibility.

Right now `selectedType` starts at `firstType` (1) and is passed as the third argument to `api.getChampionRecords` along with `flagType` and `ApiParams.commonParams()`. In `onSuccess` it is compared with `firstType` to decide whether to fill the header fields (total_coin, signup_count, reach_count) and whether an empty result shows `layoutWhenNotOpen`. `MultiPurposeListener` resets it to `firstType` on refresh and increments it on load-more when `hasMore` is true. Everything about it is a page index. Only its name says "type", and next to `flagType` that invites someone to treat it as a second filter.

I'm going with a pure rename to `page` and `firstPage`. Both are public vars or vals read from `MultiPurposeListener`, so that file has to change in step, and I'll update the KDoc on the field to match. I'm not going to restructure the paging, for example moving page bookkeeping into the listener or resetting `records` differently. That would change behaviour in a change meant only to clarify. While I'm in `onSuccess`, I'll fold the temporary `jsonObject` into a direct `(data as? JSONObject)?.let`. That keeps the same effect: a non-JSONObject payload is still ignored. I'll also inline the `itemView` local in `ReachGoalRecordAdapter.onCreateViewHolder`. Both are cosmetic.

Edge cases to keep intact are an empty first page, which shows the placeholder, and an empty later page, which leaves rows and placeholder alone. The header must be filled only on page 1. Any other references to the old names elsewhere in the project probably need a search before compiling. A test should pin down three things. Refresh sends page 1. Load-more sends page 2, then page 3. Only a first-page response touches the header or the placeholder.